Sequence helpers are reached through local wrapper classes such as Sequences2 instead of the standard Kotlin sequence functions. That leaves a parallel copy of library code to keep in step. Calls should use the standard library's sequence functions directly, with no change in behaviour.

In ShopInShopBinder the company area comes from Sequences2.first applied to ViewGroupUtils.getChildren(shopInShopView). That is just the ordinary "first element of a sequence" helper under a local name. The same pattern shows up in other places: ServiceRegistryKt uses toList, and the view-tree owner lookups use firstOrNull and mapNotNull. I want all of these to call kotlin.sequences.SequencesKt. Then there is a single implementation, and readers know what each call does. I'm keeping the call shape exactly as it is rather than rewriting it as a loop over getChildren. The intent is a plain rename with identical semantics.

The one edge case is the one the existing comment describes. When the view has no children, first throws and binding fails. SequencesKt.first also throws on an empty sequence, so that stays the same and I leave the comment alone. For this file the work is swapping the Sequences2 import and the Sequences2.first call for SequencesKt. The other call sites move the same way, and afterwards I should check whether Sequences2 still has any users. A test can pin down two things: the first child gets the click handling, and an empty view still throws.